The UI test helpers check in two places whether a search is still running, and each copies the same "no indeterminate progress indicator on screen" check. The duplicate should go, so that every helper waits for the search spinner the same way and a change to that rule is made once.

Today `openSearchResult` waits until a node matching the result text exists and no node has `ProgressBarRangeInfo.Indeterminate` in the unmerged tree. The `chip` helper in another test file repeats that spinner query word for word. It also imports `ProgressBarRangeInfo` and `hasProgressBarRangeInfo` only for that. Both copies stand for the same idea, "the search field's spinner is showing", so I want one named predicate on `ComposeTestRule` next to `awaitText`. Each wait condition then reads as "result present and not searching".

I keep it a plain Boolean query rather than a waiting helper. Each caller combines it with its own readiness check inside `waitUntil`, each with a 20_000 timeout, and a waiting helper would force two waits. It still uses the unmerged tree, like the old code. In the other file the two now-unused imports go and the new helper is imported. Behaviour should not change, so the existing search and chip tests are the check: they should still wait out the spinner before tapping.